The ironSource interstitial container still follows the older data-provider contract and expects the older ironSource adapter object. The interstitial controller now gives it the interstitial data reader that sits on the ad's params, so the two no longer fit and the container does not build. I want the container to accept that reader and to answer through the container base's current accessors. Details read from the shown ad's activity should then reach reporting. Missing details, or a missing size configuration, should give a usable default instead of null.

Right now IronSourceInterstitialWrapper extends BaseAdContainer and also implements AdDataProvider. It holds an IronSourceAdapter2 as adWrapper, and onAdLoaded calls extractData on it with a weak reference to the activity, returning early if there is no activity. getAdDetails returns adWrapper.getAdData(). The rest are the older provider methods: getCreativeId, getAdvertiserId and getClickUrl return null, getPlacementId returns the ad info's placement id, getAdNetworkSdk gives IRONSOURCE, and getMediatorSdk forwards to adInfo. getSizeConfig calls adInfo.getSizeConfig(AdFormat.INTERSTITIAL). IronSourceInterstitialAd.attachAd already casts the params' wrapper reference to IronSourceInterstitialData and passes it to this constructor, and IronSourceAdHandler stores exactly that reader before it builds the controller. So the mismatch is in this constructor's parameter type and in the contract the class claims to meet.

I'll switch the field and the constructor to IronSourceInterstitialData and call its extract method on load, keeping the early return. The reader keeps data it has already read and can retry on resume, so calling extract from onAdLoaded is harmless. I'll drop AdDataProvider and override the base's current accessors instead. Each old method maps to the base method that returns the same value: getNetworkPlacement, getAdditionalInfo and getErrorMessage return null, getAdUnitName returns the placement id, getAdSdk gives IRONSOURCE, and getMediationSdk forwards to adInfo.getMediatorSdk(). getFormatType and isDirectIntegration stay as plain methods without @Override. isDirectIntegration now compares getMediationSdk() with IRONSOURCE. The base probably also declares start(); this container has nothing to start, so it gets an empty body. Wrapping a second adapter type to keep the old interface would only duplicate the reader the controller already hands over.

Two edges need care. The reader's details can be null before extraction succeeds, and getAdDetails is @NonNull, so it returns an empty string in that case. It reads getDetails, which probably comes from AdDataExtractor2; I still need to confirm that. Also, adInfo.getSizeConfig() no longer takes a format and may return null, so getSizeConfig falls back to a new SizeConfig for AdFormat.INTERSTITIAL. The ad itself is still held only weakly.

Tests should check the following. getAdDetails gives "" before any extraction and gives the reader's details after it. getSizeConfig never returns null and falls back to an interstitial config. isDirectIntegration is true only when the mediation SDK is IRONSOURCE. getAdUnitName returns the placement id. onAdLoaded does nothing when there is no activity. Other implementers of the old provider interface, and callers of the removed names, still need a look.